Two things in the DMX main window need fixing. The DMX input settings and the device groups with their dimmer, colour and position presets are not reachable. Input settings should open from the hardware settings, and groups and presets from the stage view, each in a window of its own. Saving and opening a project still lists each part separately, although the timeline already saves and loads them. That duplicates work and risks a wrong order. Opening should show a progress notification, and groups should load only after the devices they refer to.

Right now the main frame builds a tabbed pane with "Timeline" and "Hardware" and nothing more. There is no window for the DMX input patch. There is also none for device groups or the preset sets, so a user cannot make a group from the stage selection or store dimmer, colour or position values. The save path first deletes hardwares, universes, power sources, QuameZa panels, scenes, effects, groups, the VIP and the project's device types one by one. It then saves device types, hardwares, universes, power sources, panels, scenes, effects and groups, and only then the VIP. The open path loads the same parts in the same order, then groups, then the VIP with a null notification. So nothing tells the user that a long load is under way.

My understanding is that the timeline already saves every part with itself when LiveShowDMXVIP.saveDMXVIP is called. That covers hardware, universes with device types, devices and presets, power sources, mixers, scenes and effects. loadDMXVIP likewise loads each part before itself. Keeping the separate calls means writing the same files twice, and the two orders have to be kept in step by hand. So saveProject will rely on deleteDMXVIP and saveDMXVIP with the export description it already passes. It keeps deleteDMXEffects and DMXDeviceGroup.deleteGroups, then saves the groups after the VIP. I still need to check whether deleteDMXVIP clears the effect files by itself. Until I know, keeping the explicit effects delete is cheap. setLiveShowProjectDescription stays at the end. The DMXDeviceType import then becomes unused and goes.

For opening, groups refer to devices, so DMXDeviceGroup.loadGroups has to run after loadDMXVIP, not before it as now. I create a LiveShowNotification titled with the project name and pass it into loadDMXVIP instead of null. I close it once the groups are in. The import flag and the ImportDescription pass through unchanged, so import and fresh open both keep working. One edge case: if loading throws, the notification stays open. That is worth a look, but the old code had no notification to leak.

For the windows, I considered adding more tabs to the main pane. But the input settings belong to the hardware settings and the groups belong to the stage view, and both are used alongside other views. So each gets its own JFrame, built once in the constructor and packed. Each panel's resize label gets the frame as its container. The panels receive a callback through a static setFrameParent that shows the frame and brings it to the front. Reopening then reuses one window instead of stacking new ones. The groups frame holds a tabbed pane with the group panel first. After it come one presets panel per set: DMXPresets.s_Presets_Dimmer, s_Presets_Color and s_Presets_Position, each tab named by the set.

Other code has to provide what the frame now calls. That includes LiveShowDMXInputSettings with its resize label and setFrameParent, and DMXDeviceGroupPanel with the same. It also includes DMXPresets with its static sets and getName, and DMXPresetsPanel taking a set. The hardware settings and stage view need buttons that invoke the callbacks. The VIP save and load must really cover every part I drop here, and I should confirm that before relying on it.

Tests should pin down the following. The stage selection becomes a group, and the group selects those devices again. Empty groups are cleared while the existing group keeps its identity. Dimmer and colour presets saved from current values and written back restore those values. The input patch needs its own check: a frame sent on a virtual output port comes back on the input port of the same index and reaches device channels or remote actions. A save-then-open round trip should also show that groups still point to the loaded devices.